In the wallet cash-out screen, the amount the user enters is read and parsed as many as three times during one submit check. This makes the validation hard to read and repeats work. The amount should be parsed once and reused, with the same toasts and the same 100–5000 range.

Today cashCommit calls parseAmount on the text of etWalletCashDetailmoney up to three times. It is parsed once for the NaN check and twice more for the range check against 5000 and 100. Each call re-reads the EditText and parses again, and the long condition lines hide what is being checked. I'll read and parse the field once into a local double `amount` at the top of the method and use it in both branches. The empty-text check can stay on the trimmed string. An alternative is to parse lazily inside the else-if chain, but Java doesn't allow a declaration inside a condition, and nested ifs would break up the chain. Parsing up front is cheap, even when the name or phone check fails first, as long as parseAmount gives NaN and doesn't throw on bad input. That probably needs a quick look.

The behaviour should not change. Empty or unparseable text shows "请填写正确金额". NaN fails both comparisons, so that check has to stay ahead of the range branch. Values above 5000 or below 100 show the range toast, and the bounds themselves are accepted. Tests should pin 99.99, 100, 5000, 5000.01, non-numeric text, and empty text.